The widget container base class for our constraint layout code is written against our own in-house layout classes rather than the published androidx ConstraintLayout core library that the rest of the layout code is moving onto. Because of that, it cannot sit in a tree built from library widgets: the parent it asks for a measurer, the children it walks and the invalidation it sends all belong to the old types. I want this container to work directly on top of the library's widget model. Measuring, match-child handling, invalidation and child lookup should behave as they do today.

Today WidgetContainer extends our own WidgetGroup and reaches into that class's state: it loops over childCount and children, reads parent, and casts the parent to ConstraintLayout2 to call getMeasureStrategy(). It reads matchConstraintDefaultWidth and matchConstraintDefaultHeight on children, calls invalidate(true) on each child, and overrides onLayoutChanged(ConstraintLayout2). Its BasicMeasure import comes from our local analyzer package. All of these tie the class to the old widget hierarchy. A sibling such as MatchParentSolver is moving from ConstraintLayout2 to the library's ConstraintWidgetContainer at the same time, so leaving this class behind would split the model in two.

The fix is to change the base class and rename what the class touches. HelperWidget fits best. It probably keeps its children in an array, mWidgets with a count mWidgetsCount, which matches the children/childCount layout the loops already use. The iteration, the null-slot checks and the early return in containsChild then keep the same shape. Extending the library's ConstraintWidgetContainer is the other option the casts hint at, but that is the layout root, not a helper that holds some widgets. It probably stores children in a list, which would change more of this class than needed. BasicMeasure moves to the library's analyzer package, and Guideline, ConstraintWidget and ConstraintWidgetContainer come from the library too.

The parent lookups in measureChild and measureMatchChildren now cast to ConstraintWidgetContainer and call getMeasurer() in place of getMeasureStrategy(). measureMatchChildren reads mParent in place of parent. It still returns false when there is no parent or no measurer. Its filter stays the same: skip null children and guidelines, and skip a widget only when both axes are MATCH_CONSTRAINT and neither mMatchConstraintDefaultWidth nor mMatchConstraintDefaultHeight equals 1. I need to copy that condition exactly and get no operator or constant wrong, because it decides which children get measured as wrap-content.

invalidateChildren now calls setMeasureRequested(true) on each non-null child in place of invalidate(true). The goal stays the same: flag every held child as needing a fresh measure. onLayoutChanged now takes a ConstraintWidgetContainer. I drop the @Override, since HelperWidget probably declares no matching method and the annotation would not compile. That also means nothing calls it through dispatch from a superclass anymore. Any code that used to send layout changes to this class through WidgetGroup has to call it directly, and I still need to check who does that.

Other code has to change with this. Every subclass of WidgetContainer that reads children, childCount, parent or the old match-constraint fields has to switch to the library names. Any caller that passes a ConstraintLayout2 into onLayoutChanged has to pass the library container. The casts assume that the parent of a container is always a ConstraintWidgetContainer. If a container is ever nested under some other library widget, the cast fails at runtime. That needs a look where containers are built.

Tests should cover the following. measureMatchChildren returns false when mParent is null and when the parent's measurer is null. With a measurer present it skips guidelines and null slots, leaves out a child whose two axes are MATCH_CONSTRAINT with neither default equal to 1, and returns true. invalidateChildren sets the measure-requested flag on every non-null child. containsChild returns false for an empty container and true as soon as one held child is in the set.